The identifier accessor on the id manager goes by different names in different places. The shared interface calls it `getId`, while other code reads the same identifier through a separately named GUID getter. We want a single, consistently named GUID accessor that every caller uses, including all coupon claim and setup requests, so it is clear which identifier goes to the backend.

Today the coupon repository reads the identifier through `getId()`. It does this in `claimAllCoupon2` with a fresh `IdManager()`, and through `mIdManager` in four other places: the first-download branch that calls `getECouponFirstDownload` (its comment calls this the device id endpoint), both `setupMemberCouponById` paths and `setupMemberCoupon`. Elsewhere, such as the Facebook bind handler, the same manager is read through `getGUID()`. The interface `IIdManager` is being changed to declare only `getGuid()`, and that handler is moving to the same name. Once that happens, every `getId()` call here stops compiling. I could keep `getId` as a deprecated alias, but that leaves two names for one value, which is the confusion we want to remove. So I rename each call site to `getGuid()` and leave the argument order and the other parameters as they are.

What else needs work: any remaining `getId()` or `getGUID()` callers and every `IIdManager` implementation have to be updated. I also still need to check whether the new `getGuid()` returns exactly the string the old `getId()` did. If it doesn't, the backend would receive a different identifier. The bind handler returns early on an empty GUID, but the coupon paths do not. That behaviour stays as it is here, but it is worth keeping in mind. A test should stub the id manager with a known GUID and verify that each coupon service call receives that value in the identifier position.